In the Swing wizard dialog, a subclass cannot adjust the page, button state, size or position before the dialog shows. The hook before showing runs first, and the built-in setup runs after it and overwrites those adjustments. Subclasses need to extend or replace that setup.

Right now Exec resets m_closed and m_ok_ran and calls the empty PreExec hook. Only then does it do the real preparation: it shows the first page of m_order if none is current, calls CheckButtonState, packs if the width is 0, and centres on the owner unless m_keep_location is set. So a subclass that enables a button or places the dialog in PreExec has that work undone by CheckButtonState or setLocationRelativeTo.

I will move that preparation into PreExec itself, so the default hook does it. A subclass can call super.PreExec() and then adjust, or skip it entirely. I prefer this to adding a second hook after the defaults, because it keeps one clear extension point. The catch is that any existing override that does not call super would lose the first page, the button check and the packing. I need to look at every PreExec override in the project and add the super call where it is missing. The leftover "Hook right before" comment above the method should also be merged into the new one.

A test should pin down a few cases. Exec on a plain wizard still shows the first page, is packed and is centred on its owner. A subclass that disables a button after super.PreExec() keeps that button disabled when the dialog is shown.